The member manager screen keeps its pager state in a field typed as the opaque `b0.f0_2` and reads the selected page through a bare `d()` call. A reader cannot tell that this is the Compose pager state, or that `d()` is its current page. That matters here because the same value drives both the highlighted tab and the salary period each page sets. The screen should use the real Compose `PagerState` type and read the current page by its proper name. Other pager screens in the app need the same treatment, and behaviour must not change.

`MemberManagerContent` stores `$pagerState` as `b0.f0_2` and takes it that way in its constructor. It copies it into a local, passes `pagerState.d()` as the selected index to `TabRowsKt.ScrollableTabRow`, and hands the same object to `TabIndicatorComposable` and `TimeRangeTabsContent`. The comment there says the tab index must match what each page checks before setting `salaryPeriod`. `MemberManagerPageContent` does that check with `$pagerState.d()`. So I retype the field, the constructor parameter and the local to `androidx.compose.foundation.pager.PagerState`, and replace `d()` with `getCurrentPage()`.

I considered keeping `b0.f0_2` and only adding a comment, but that leaves every caller guessing. Adding a wrapper would create a second name for something Compose already names. The retype has to land everywhere the object flows. That means `MemberManagerPageContent`, `ManagerScaffoldContent`, `RankingScreenContent2` and `CalvoRioMallContent`, plus the screens that create the state. Probably `TabIndicatorComposable` and `TimeRangeTabsContent` need it too, and I still need to check their constructors. If one side reads the page one way and the other side reads it differently, the tabs and pages drift apart.

A test should pin down two things. On first composition, the highlighted tab index must equal the page whose `salaryPeriod` gets applied. After a scroll to another page, both the tab and the period must follow that page.